NiuItem's setup code sets up its text fields with bare magic values. Ellipsizing is looked up from the string "END" at runtime, and the PHONE, NUMBER and MOBILE input types are passed as raw integers like 3 and 2. A reader cannot tell what these mean, and a typo in the string would only fail when the code runs. The same kind of unexplained numbers appear across several other screens and adapters. The wanted outcome is that every one of these uses a named framework value, with the widget behaving exactly as before.

Right now NiuItem calls TruncateAt.valueOf("END") four times, once each for _edit, _desc, _content and _extContent. The switch on _editInputType passes 3 for PHONE and MOBILE and 2 for NUMBER. DECIMAL and PASSWORD already use InputType flags. The literal 3 is TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER. TruncateAt.END is the enum constant that valueOf("END") resolves to. So swapping in the named constants gives the same runtime behaviour and removes the string lookup. I'm leaving the DECIMAL branch as it is (TYPE_NUMBER_FLAG_DECIMAL alone, with no number class). That is a separate question and not part of this cleanup.

I could add local constants inside NiuItem, but the framework already names these values, so a private alias would only add indirection. I use the Android constants directly. InputType is already imported, since DECIMAL uses it, and TruncateAt is already referenced, so no imports need to change here.

The same cleanup runs through other files. In those, the literals are app-specific, such as keyboard states, the action-sheet style, and the amount selectors passed to DisplayUtils. They need constants on CustomRelativeLayout, ActionSheetConfig and DisplayUtils, each holding the exact value it replaces. I still need to check that the constants the callers use exist with the right values. A test should pin down that the edit field's input type equals InputType.TYPE_CLASS_PHONE for PHONE and MOBILE, and TYPE_CLASS_NUMBER for NUMBER. It should also check that all four text views report TruncateAt.END.